Crew sign-in with a passkey has no test for a device that has no passkey provider. On such a device the app should show a clear message saying it could not connect to a passkey provider. It should stay on the sign-in flow, and the message should be dismissible. Separately, the crew dashboard now labels its counts "Leads" instead of "Tasks".

The existing crew test, aCrewMemberSignsInWithThePasswordTheWebsitePrinted, waits for the dashboard text "Tasks: 2 of 2". The dashboard now shows the same count under the label "Leads", so that test needs the new wording, "Leads: 2 of 2", to find the screen. Only the label changes; the test still checks that the dashboard contains "Jordan Reyes". No other code file changes with this, so I assume the app already renders the provider-unavailable message and I am only pinning it down.

For the passkey path I follow the same steps as the other crew tests. I start the website, connect, tap "Crew member access", then "Prepare sign-in", accept CONSENT, and tap "Sign in with a passkey". A test device most likely has no passkey provider, so I wait for "The app could not connect to a passkey provider." That screen must not contain "Switch workspace", which shows the failure did not move past sign-in. The test then taps "Dismiss" and checks that the message is gone from the screen.